The boarding-pass check-in screen's binding class gives access to no views and carries no data. Activities need to reach the shared toolbar and hand it a toolbar model for title and back behaviour, the way other elder-mode screens will. Until they can, the screen shows no usable toolbar.

Right now ActivityECheckInBoardingPassBinding is an empty abstract ViewDataBinding. Its constructor only forwards the binding component, root and local field count to the superclass. There is no field for the included toolbar layout and no variable for a ToolbarModel, so the activity has nothing to call to fill in the title or wire up navigation. The layout probably already includes the toolbar and declares a toolbarModel variable, and the binding class just does not expose them yet.

I am matching the pattern used in the other elder-mode bindings. That means a public final LayoutEToolbarBinding toolbar field, a @Bindable protected mToolbarModel, an abstract setToolbarModel, and a getter. The constructor gains a toolbar parameter, so whatever subclasses or creates this binding has to pass that value. The implementation class and the layout XML need checking so their ids and variable names match. A test should inflate the layout and check that toolbar is not null. It should also set a ToolbarModel and check that getToolbarModel returns it.